ThemeConfig looks up the "te" value of a theme in StringResourceIds. That value names a drawable, and it is compared against the drawable ids in modelDrawables. The lookup should use the drawable id class, so that the theme's model index resolves correctly instead of always staying at 0.

Right now ThemeConfig resolves baseId through DrawableIds using the type name. It resolves psId through StringResourceIds using json.getString("te"). The loop then searches modelDrawables[0] for psId. Those entries are drawable ids, so an id taken from the string resource class probably never matches. When nothing matches, modelIndex stays 0, as the comment says, and every theme quietly falls back to the first model. The fix is to resolve "te" against DrawableIds, the same class already used for baseId. That also lets me drop the StringResourceIds import from this file. Elsewhere, ItemConfig is moving its icon lookups off StringResourceIds too, so this fits a wider cleanup.

The no-match behaviour is unchanged. An unknown "te" name still leaves modelIndex at 0. It is worth checking what getIntFieldByName returns for a missing field, in case that value could equal a real entry. A test should pin down that a "te" naming the second drawable in modelDrawables[0] gives modelIndex 1, and that an unknown name gives 0.